The coroutine that fills the licenses list on the legal screen is hard to read and maintain. It calls helpers with unclear short names for the result check, for turning the item array into a list, for the index-overflow guard, and for the parameter null checks. The starting position it reads from the fragment also has an unhelpful name. I want this class, and the related legal-screen and binding code, to use the standard, self-describing library calls and names, with no change in behaviour: the same eleven items, numbered 0 to 10, submitted in the same order.

Right now invokeSuspend in LicensesCoroutine begins with j0.e.b.d.a.C3(result). It reads the starting value from FragmentSubLegalLicenses.startOffset, builds the list with i.A(objectsArray1), and calls i.R() when the running index goes negative. Both create and invoke check the completion argument through Intrinsics.e. None of these names says what it does, so a reader has to look each one up before trusting the numbering loop. The loop is the part that matters: it gives each LicenseItem the position that LicenseDiffCallback.areItemsTheSame later compares.

My plan is to point each call at its plain Kotlin runtime counterpart. ResultKt.throwOnFailure is the usual first step of a suspend-lambda body. CollectionsKt.listOf over the array produces the list. CollectionsKt.throwIndexOverflow is the guard inside the indexed loop. Intrinsics.checkNotNullParameter covers the completion checks. These probably match what the short helpers already do, and I will confirm each before swapping. I also need the fragment's constant under a clear name, DEFAULT_INDEX, in place of startOffset. That field has to exist in the fragment under the new name, so the rename has to happen in both places at once. I could wrap the old helpers in my own well-named functions instead, but that would leave the unclear calls underneath. The standard functions are already on the classpath and are what readers expect to see.

The same kind of cleanup touches the neighbouring files so the legal package stays consistent. PrivacyPolicyCoroutine moves to checkNotNullExpressionValue and the FragmentLegalSubPrivacyPolicyBinding type, and AppConfig.theme replaces themeMode. LicenseItem, FragmentLegalMainArgs, LicenseDiffCallback (areContentsTheSame and areItemsTheSame) and TranslatorItemBinding get the same treatment. Anything else that references startOffset or the old binding names still needs a look so nothing is left dangling.

The edge cases stay where they are. Every item is built with mask 16, so it starts at position -1, and the loop then sets the real position. The negative-index branch is reachable only if the counter wraps past Integer.MAX_VALUE. A test should check that the adapter receives eleven items with positions 0 through 10 in list order. It should also check that the coroutine completes with Unit without suspending, and that a failed result passed to invokeSuspend is rethrown.